ShareBuilder stores a picture address for a game and exposes it through a getter, but the system share sheet never receives a picture address, so the stored value is dead weight. It misleads callers into thinking images get shared. The builder should be honest about this while existing callers keep compiling.

Today ShareBuilder keeps an imageUrl field. setImageUrl and its alias image fill that field, and getImageUrl reads it back. The class comment even lists a picture address among the things shared. The share sheet only takes a title, text and link, though, so the field is stored and never used. Across the project, many plain models and view holders carry getters with no readers. I am trimming those getters, and this builder's image getter is the same kind of leftover.

I keep setImageUrl and image as no-ops that still return this, because call chains probably pass an image and I don't want to break them. Removing those setters would touch every caller for no gain. I will correct the class comment and document the setter. I still need to check that nothing calls getImageUrl. A test should confirm that chaining image() still returns the builder and that the share sheet gets only title, text and link.